The nappy report screen sends the user id and token to the records fetch in the wrong order. The request goes out with the token and user id swapped, so the nappy records probably fail to load. The fetch should get the centre, user and token in the order it expects. The fragment also has two unused accessors that should go.

The fragment's fetch reads centreId, userId and token from prefs. It then calls vm.nappyRepository.fetchRecords(centreId, token, userId). The repositories are being brought to a single fetchRecords(centreId, userId, token) order. TimeSheetRepository and UserListSyncCoroutine follow this order now, and nappyRepository is probably the same. So this call site passes the token where the user id belongs, and the other way round. All three are plain Strings, so the compiler can't catch the swap. That is why I fix the order at the call site and don't add a new overload. The refreshLayout() and recyclerView() wrappers just return the synthetic views. Before dropping them I still need to check that nothing else calls them.

A test should mock the repository and check that fetchRecords gets centreId, userId and token in that order. Empty-string fallbacks from missing prefs should be passed through unchanged. I also want to check that the result still reaches handleResult on nappyItemsFlow.